The daily event timeline shows three problems. First, an event that starts on the previous day and ends on the current day is placed with its original start time, so its segment extends before midnight. Second, the thumbnail attached to a merged segment can be taken from a record that actually begins a new segment. Third, scrolling to the top on today's view reports hour 24 rather than the latest hour that has actually passed. Each case should show today's correct bounds, the correct picture and the correct current hour.

The loop that builds segments already handles an event that starts on `currentDay` and runs past it: it clamps `endTime` to 23:59:59. It has no matching case for an event that began the day before and ends on `currentDay`. That event keeps its old start time, so the segment bounds reach outside today. I'll add the mirror branch and clamp `startTime` to 00:00:00 when the start date isn't `currentDay`. Further on, `picFileId` is assigned straight from `list.get(i)` before the 35000 ms gap check runs. Every other field (`eventId`, `cloudEid`, `localEid`, `deviceId`) goes through a temp variable and is committed only after that check. So when the gap closes the previous segment, the `EventBean` for that segment probably gets the picture of the record that opens the next one. I'll read the picture into `picFileIdTemp` and assign it together with the other fields. I prefer that to rearranging the bean-building code, because it matches the pattern the loop already uses.

In the scroll handler, when `t <= topPos` the code sets `curHour = 24`. For today, hours after the current one have no data yet, so I'll use `latestHour` when `isToday` is true. The reported `stopTime` string stays "24:00:00". Tests should cover three things. A cross-midnight event should produce a segment that starts at 00:00:00 on `currentDay`. Two records at least 35 s apart should each keep their own pic ID. Scrolling to the top today should give `curHour == latestHour`, and on a past day it should still give 24.